The multi-packet check in ByteUtils2 uses cryptic local names (SPI, CSPI, CC, CCC) for the two big-endian fields it reads from the WiFi response. Readers cannot tell what the method compares. Rename the locals to say what they hold, with behavior unchanged.

The method starts checkres at false. When wifiResp is longer than 24 bytes, it reads the big-endian unsigned value at bytes 18–19 into CC and the value at 20–21 into CCC. It copies these into SPI and CSPI, increments CSPI, and returns true if the result differs from SPI. The existing comment says the same thing, but the names give no hint that the first field is probably a total packet count and the second a zero-based packet index. I am renaming them to totalPackets, packetIndex, total and packetNumber.

I am keeping the same structure of copy then increment, rather than collapsing it into a single comparison. That keeps the change a pure rename with no chance of altering results. The defaults of 1 and 0 and the length guard stay as they are. Any existing tests should still pass. A useful one pins 0x0005/0x0004 to false and a 24-byte array to false.